The activity's flag that records whether the user has opened the diary lock is called isPro, and its setter is setPro. It has nothing to do with a paid or pro tier. The name is misleading in a class that also handles billing and ads, and it has already led to a fragment helper called isAppLocked that actually returns true when the app is unlocked. The flag, its setter and the fragment helper that reads it should be named for what they mean, so the lock-related code reads correctly. Lock behaviour must stay exactly as it is.

Today MainActivity keeps a public boolean isPro, false by default, and a setPro setter. It is set to true when the fingerprint dialog succeeds for a "check" request, when a "change" request picks "lock_none", and when an activity result comes back with a "true" flag. Elsewhere, SettingFragment sets it to false after a new lock is saved. VideoGalleryFragment and DriveUploadFragment set it to true once they show their lists. DriveUploadFragment reads it through isAppLocked() and shows the lock panel when that returns false, so the helper's name is the opposite of its meaning. VideoGalleryFragment's isUnlocked() reads the same field. The flag only means "the lock has been passed". Calling it "pro" next to billingReady and the ad fields invites someone to mix it up with purchase state.

I'm renaming rather than adding an alias. An alias would leave two names for one flag, and the old one is the source of the confusion. The field becomes isUnlocked and the setter setUnlocked. I also fix the showLockOptionsDialog comment so it says the diary is unlocked instead of the user being made pro. I keep the field public because the fragments read it directly, and making it private with a getter would widen the change. In DriveUploadFragment, isAppLocked becomes isAppUnlocked, and I update the comment above its use. All setter calls in VideoGalleryFragment, DriveUploadFragment and SettingFragment, plus VideoGalleryFragment's doc comment, switch to the new names. Any other reference to isPro or setPro in the project, such as a layout binding or a reflective lookup, still needs a search.

Every true/false value and every condition stays as it is, so nothing in the lock flow changes. A test should check that saving a new lock clears the flag and that DriveUploadFragment then shows the lock panel. It should also check that a successful check, or a switch to no lock, sets the flag and refreshes the pages so the lists show.